Network requests started from the housekeeping detail screen keep running after the user leaves it. Their callbacks can then touch a destroyed activity, which wastes work and risks crashes. These requests, the detail load and the favourite calls, should stop when the screen goes away.

HouseKeepingDetailActivity fires three OkGo requests. One is the detail fetch with column_id and item_id. The other two send type "info" with item_id and column_id and expect a Boolean result, probably to add or remove a favourite. None of them carries a tag. So nothing ties them to the activity, and there is no handle for cancelling them together. If the user backs out mid-request, the JsonCallback onSuccess still runs against views that may be gone.

I'll tag each request with the activity itself. Then one cancel-by-tag call in onDestroy can drop all of them, instead of keeping a separate reference per request. The onDestroy cancellation probably lives in BaseActivity or needs adding there, so I still need to check that. A test should open the screen, start a request, finish the activity, and confirm that no callback runs afterwards.